The economy values in GameConfig have names that don't say what they are for. The ride repair in QueueRide reads its cost from GameConfig.bestRank, its XP reward from GameConfig.rows and its cash reward from GameConfig.columns. Restocking, trash emptying and advisor hiring have the same problem in the files around it. Anyone tuning repair prices or rewards has to trace each use to learn what a field controls, and one sounds like a leaderboard rank while the others sound like grid sizes. The fields these actions read should be named for their role. Gameplay must not change.

In the repair path of QueueRide, GameConfig.bestRank does three jobs. A value of 0 or below makes the repair free. It sets the "$" amount in the shortfall dialog and the MutableInt shortfall given to GameState.showChoice. Once the player can pay, its negative is passed to Progression.addPointsOrDeduct. After the repair, GameConfig.rows is the XP reward and GameConfig.columns is the cash reward. Each reward spawns particle type 1 or 2, capped by GameConfig.maxRetries, and reports the full amount to PMiPSP. None of those names hint at repair, so the code misleads whoever reads it.

I will rename the fields to say what they hold: repairCost, repairRewardXp and repairRewardCash. The other option the code offers is a comment at each use, or local aliases in QueueRide. That fixes only this file, while other files share the same GameConfig fields: Building reads penalty, maxLevel and lives, the trash building reads offset, minLevel and bonus, and HireAdvisorScreen reads levelCapacities. Renaming at the source fixes every reader at once. The rest of GameConfig gets the same treatment: restock, trash and hire-advisor fields, delay becomes guestCapacity, and lastMessage becomes userId where the tutorial reports a friend interaction. Every reference has to move in the same step, or the build breaks. A project-wide search is still needed for readers elsewhere, such as config loading or save code, which probably assigns these fields by name.

The logic stays the same. The tests are still strict comparisons: a cost above zero, points below the cost, rewards above zero. String IDs 1638408 and 1638405 and the showChoice arguments 0, true and 85 do not change. maxRetries keeps its name and its role as the particle cap. A test should check three things. With a cost of 0 the repair is free. With too few points, the shortfall passed to the dialog equals the cost minus current points and nothing is deducted. On success, the cost is deducted exactly once and each reward above zero is reported in full, even when it exceeds maxRetries.